The chain request code no longer compiles because the shared retry helpers, the retryable-error check and the gateway registry's fallback lookup have moved or been renamed. Update the imports and calls so gateway fallback and retries keep working exactly as before.

Today `ChainClient.get` imports `retryWithBackoff` and `isRetryable` as top-level functions from `app.util2`. When a retryable error happens on rotation 0, it calls `GatewayRegistry.nextFallback(rotationBase)` to pick a backup base URL and stores that URL on the client. Those symbols have moved. The retry helper is now the companion member `retryIo` on `CommonUtils`, `isRetryable` lives in `io.melredex.wallet.data`, and the registry's method is `nextGateway`. I import `retryIo` under the alias `retryWithBackoff` so the call bodies stay untouched, which is the same approach the sibling chain files use. Renaming every call site would give a larger, noisier change.

The alias catch is that named arguments must match `retryIo`'s real parameter names. The lookup helper had to switch to positional arguments for this reason, so I need to check whether this file passes any named ones. I also need to confirm that `nextGateway` still returns null when no backup exists, because the fallback branch depends on that. Tests should pin three things. A non-retryable error is rethrown without fallback. A retryable failure on rotation 0 swaps `baseUrl` and keeps it. The total stays within 2 rounds of 3 tries.